The binding class for the zm_presence_status layout does not follow the standard view-binding conventions that the rest of the module is moving to. It reaches its layout and view IDs through an AppResources class and looks up children through a bindings.ViewFinder helper. The other binding classes are switching to the module's generated R class and the AndroidX view-binding child lookup. This one should be brought in line. Its behaviour must stay exactly the same: the same views are required, checked in the same order, with the same failure reporting.

Right now PresenceStatusBinding inflates zm_presence_status with attachToRoot false and adds the root to the parent only when attachToParent is set. It then binds eleven children inside a labelled missingId block. Each step sets id and then calls ViewFinder.findChildViewById(id, rootView). A null result breaks out with id still naming the view that failed. The IDs, and the layout name passed to inflate, come from us.zoom.videomeetings.AppResources. The class already implements androidx.viewbinding.ViewBinding, so the interface side is fine. The problem is only the resource source and the lookup helper.

The reason for the change is consistency. The sibling bindings for the presence fragment, video aspect ratio and virtual background lifecycle layouts are all moving to R and to androidx.viewbinding.ViewBindings.findChildViewById. Some of those classes also pick up the ViewBinding interface, which this class already has. Keeping one class on bindings.ViewFinder and AppResources keeps alive a dependency everyone else is dropping. It also leaves an AppResources reference that probably won't survive once those classes stop using it. So I'll import ViewBindings, drop the bindings.ViewFinder import, and switch AppResources to us.zoom.videomeetings.R.

The one real trap is argument order. The old helper took (id, rootView). The AndroidX one takes (rootView, id). Both parameters are an int and a View, so swapping them would just fail to compile, but I still want every call rewritten consistently. I also considered calling rootView.findViewById directly. That would work, but the sibling classes use ViewBindings.findChildViewById, so matching them keeps the generated-style code uniform. Its return type is generic, so the explicit casts stay as they are, and viewRight, which has no cast, still accepts any View.

I have to keep the structure exactly as it is. The labelled block, the order of the lookups, and reassigning id before each lookup all need to stay. The code after the block depends on id to name the first missing view. ID spellings must match the layout. Here they are all camelCase: btnBack, btnClose, imgPsAvailable, imgPsDnd, leftButton, panelPsAvailable, panelPsDnd, panelTitleBar, txtTimeInterval, txtTitle, viewRight. Two edge cases stay the same. A child of the wrong class still throws ClassCastException from the cast rather than the missing-view error. And attachToParent true with a null parent still throws from addView. I'll leave the comments that describe these behaviours as they are.

Elsewhere, the code after the missing-id block, which reads id when building its error, is likely to use the resource table to turn the ID into a name. If it refers to AppResources, it has to move to R too. I need to check the rest of this file for any other AppResources or ViewFinder use. Beyond this file, once every binding has moved, the bindings.ViewFinder helper and its binding.ChildViewFinder counterpart may be unused, so their callers need a project-wide search. The module also needs the AndroidX view-binding dependency that provides ViewBindings.

For tests, I'd inflate the real layout and check that bind returns a binding whose fields are non-null and of the expected types. I'd also pin down the failure path. Given a root that lacks a chosen child, say panelPsDnd with everything before it present, the exception should name that ID and not a later one. A root missing several children should report the earliest in lookup order. A test with attachToParent true should confirm the root ends up as a child of the parent.